Our Java utility and promise-wrapper classes call their Kotlin-style null checks through kotlin.ExceptionsKt, which probably does not provide those helpers, so the code does not build against the Kotlin runtime. The checks should go through the runtime's real helpers. The module should then compile, and null arguments should still be rejected with messages that name the offending parameter. No other behaviour should change.

In NetworkUtils, encodeBasicAuthorization and queryStringFromQueryParams guard their inputs with ExceptionsKt.checkNotNullParameter. The bytes from getBytes are also guarded with ExceptionsKt.checkNotNullExpressionValue. As far as I know, those helpers, and areEqual, live on kotlin.jvm.internal.Intrinsics, not ExceptionsKt. That would explain why these calls do not resolve. The fix is to import Intrinsics and point every call at it, keeping the argument strings exactly as they are: "username", "password", "queryParams" and the getBytes expression text. That way the failure messages stay the same. I could swap in Objects.requireNonNull, but that would change the exception's form and message compared with the Kotlin-style checks the rest of the code expects, so I'd rather keep calling the runtime's own helpers.

The same substitution is needed across the promise wrappers. ProviderActivityLifecycleCurrentValueWrapper also uses areEqual to compare the destroyed activity with the tracked one. Those files also move their Single and BehaviorSubject imports to io.reactivex, and a ProviderSingleWrapper built on Intrinsics joins them. Other callers of ExceptionsKt still need a look. Tests should pin down the documented examples: "a" and "b" give "Basic YTpi", [(a,1),(b,null)] gives "a=1&b", and an empty list gives "". They should also check that passing null for username or queryParams fails with a message naming that parameter.